In the happy-with-smile animation, the local variables for the last six frames have names that do not match the resource files they load. The variables named hws34 to hws38 load frames 19 to 23, and hws75 loads frame 24. A comment has to warn readers about this, and the frame sequence at the end, which reuses frames in a set order, is hard to check against the artwork. The names should match the resource numbers, as frames 1 to 18 already do, so the sequence can be read and reviewed directly. The animation must look and time exactly as it does now.

Right now the constructor declares one SVG local per frame. Frames 1 to 18 are named hws01 to hws18 and each loads happy_with_smile_N with the same N. After that the pattern breaks. hws34 through hws38 load happy_with_smile_19 through happy_with_smile_23, and hws75 loads happy_with_smile_24. A comment admits the mismatch. Each SVG gets its document width and height set to widthSvg and is then rendered into a PictureDrawable by addFrame with a duration. Most frames are 50 ms, with holds of 800, 1750 and 950 ms on hws18.

The trouble is readability, not behaviour. The second and third movements reuse frames in a fixed order. Reading "hws34, hws75, hws36, hws75, hws38" tells a reviewer nothing until they translate it in their head to 19, 24, 21, 24, 23. Why the names 34 to 38 and 75 were chosen is unclear. Nothing in the file depends on them, and they only make the fixed-order section easy to get wrong.

I'll rename the six locals to hws19 through hws24 so every name equals its resource number. Then the warning comment about the mismatch can go. I'll keep the one-variable-per-frame style instead of switching to an array or loop over resource IDs. A loop would change much more than the naming problem needs. It would also make the hand-ordered reuse sequence harder to compare with the old one. A pure rename keeps every statement in place, so the structure and ordering stay the same.

The mapping has to be applied exactly, in four places:
- the declarations
- the getFromResource calls, which already use the right numbers and only need the left-hand names changed
- the setDocumentWidth and setDocumentHeight pairs
- the addFrame calls

In the addFrame calls, hws34→hws19, hws35→hws20, hws36→hws21, hws37→hws22, hws38→hws23 and hws75→hws24. So the run after the first hold becomes 19, 20, 21, 22, 19. The run after the 1750 ms hold becomes 19, 24, 21, 24, 23. Durations stay as they are. The comments about the holds, the fixed reuse order and the one-shot final frame remain true and stay; the 50 ms spacing comment's stated 4800 ms total does not match the 4850 ms the durations add up to.

The compiler catches a leftover old name, since those identifiers will no longer exist. It will not catch two names swapped among the new ones. For example, hws21 where hws24 belonged still compiles and just shows the wrong picture. That swap is the real risk, so I'll check each reuse line against the mapping by hand. No other file should need changes, because these are locals inside the constructor.

A test should pin down the frame sequence, not the names. Build the drawable with a test context and check:
- the frame count
- each frame's duration, including the 800, 1750 and 950 ms holds, so the total comes to 4850 ms rather than the stated 4800 ms
- ideally, that frames in the reuse runs match the pictures rendered from the expected resources

Comparing PictureDrawable contents directly is awkward. A practical alternative is to record the order of getFromResource loads and addFrame calls through a small seam. If that is too invasive, a snapshot comparison of a few key frames before and after the rename would at least guard against a swapped name.